The order tests, and the address tests beside them, interfere with each other. After a test logs in, a background call such as the login's getBindWeibo can still be on its way when the test ends. Its answer then lands in the next test. A progress dialog left open by one test can also still be up when the next one starts. This makes results depend on test order. Each test should start clean and absorb its own late replies. The order test helpers should also be tidied so they read the server state once instead of repeatedly.

Today OrderTest keeps a `main` field holding the MainTabFragment. `checkout` and `myOrders` assign it, and nothing else in the class reads it. `setUp` only fetches the shared StubServer from `AppRun.server()`. Nothing runs after a test. So whatever the app still has in flight when the test method returns is left alone: the getBindWeibo request fired by `AppRun.logIn`, and possibly a progress dialog that `Utility` is holding open. Because the server and the app environment carry over from test to test, that late reply, or that dialog, shows up during the next test. Waits there that look for "no progress dialog" or a particular toast can then misfire.

I want two guards. Before each test I call `Utility.closeProgressDialog()`, so no dialog left over from an earlier test can be mistaken for one belonging to this test. After each test I add an `@After` that calls `AppRun.settle` with a condition of half a second having passed. Outstanding calls then answer inside the test that made them. I considered settling until a specific request like getBindWeibo has been answered. But not every test logs in, and I'd have to know each test's trailing calls. A short fixed drain is simpler and covers any late reply. The cost is about 500 ms per test, and a slower reply could still leak, so the window is a trade-off.

The `main` field goes away. Each helper takes the fragment as a local from `AppRun.mainTabs()`, so no reference to an earlier test's fragment survives on the instance. AddressTest has the same field and the same uses, so I make the same changes there: the local `main`, the `setUp` dialog close, and the identical drain. Its `manager()` helper also stops using the generic `idle()` wait. It settles until the contact list adapter actually has items, which waits for the data the test depends on instead of the dialog disappearing.

In OrderTest I also clean up the lookups. `order(id)` reads `server.state().getJSONArray("orders")` once into a local. When no order matches, it returns the newest order instead of null. That lets `lastOrder()` simply call `order(null)`, since no orderID equals null. One behaviour change: a caller passing an id that doesn't match now gets the last order instead of null. I need to check that no test relies on a null result. The reserve check in the reservation test gets the same single-read treatment. `lastRequest` keeps its logic: the last request starting with the endpoint plus a space, or null if none matches. It just has a compact conditional assignment now.

One edge case: if "orders" is empty, `order` will throw on index -1 rather than return null. The seeded data and the tests that call it after placing an order should make that unreachable, but that is an assumption.

As for verification, the tests themselves are the check. Each one should pass when run alone, in its normal order and in reverse order. In particular, the first assertion about toasts or requests in a test that follows a login test should no longer see that earlier test's getBindWeibo traffic.